The view binding classes for the chart song rows, such as ItemChartSong50RecyBinding, look up their child views through a project-local helper, util.ViewLookup. Other binding classes in the project use differently named local helpers, so the binding layer is inconsistent and depends on in-project utilities. These classes should look up child views with the standard AndroidX view binding library, matching what generated bindings normally do. Views should be found and missing-view handling should behave as it does now.

Right now ItemChartSong50RecyBinding.bind resolves bg, frame_song50, iv_image, recy_song50 and tv_title through ViewLookup.findChildViewById(id, rootView). Each result is cast to the expected type, and a null result breaks out of the missingId block. The root ConstraintLayout is used directly as itemChartSong50Layout, with no lookup. The helper lives in the project, and sibling bindings reach similar helpers under other names: ViewLookup.findChildView in ActivityCustomDetailBinding, and c0_2.x0 in ItemAlbumRecyBigBinding. There are three helpers for one job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helper, so every call site has to swap its arguments. I could keep ViewLookup and only rename it, but the class already implements androidx.viewbinding.ViewBinding, so relying on the same library for lookups is the natural choice. The casts, the id bookkeeping and the missingId structure stay exactly as they are, so the exception path keeps naming the same id. The tv_title comment still holds, because this row already uses the app's R.id.tv_title.

The same conversion has to happen in the other binding classes. In ItemChartSong100RecyBinding the title lookup also moves from com.applovin.mediation.R.id.title to the app's R.id.title, and that needs a check that the layout really carries that id. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one id still fails and names that id.